The duration picker's constructor setup sits at the top of the class, above the minDuration, maxDuration and timeInMinutes properties that it assigns. It also calls the pickers through Java-style setters for the selector-wheel wrap flags and the singular and plural labels. Because Kotlin runs initializers strictly in declaration order, this makes it harder to confirm that setup only touches state that is already initialized, and it reads unlike the rest of the Kotlin code. Tidy this up so the class reads in a natural order, without any change to what the picker shows or how it behaves.

Right now the init block in DurationPicker comes straight after the _minDuration and _maxDuration backing fields and before the public minDuration, maxDuration and timeInMinutes properties. In that block it inflates the layout and looks up hourPicker and minutePicker. It then reads the styled attributes and assigns maxDuration before minDuration, because the minDuration setter compares against hourPicker.maxValue. After that it sets both wrap flags and sets timeInMinutes, which defaults to _minDuration when the attribute is missing. Last, it sets the unit labels and recycles the typed array in a finally block. The sequence works, but anyone checking whether a setter might read something not yet initialized has to reason about Kotlin's declaration-order rule while reading upward.

Kotlin runs property initializers and init blocks in the order they appear in the source. The custom setters only touch the backing fields and the pickers. The backing fields are declared above either position, and the pickers are assigned at the start of the block. I still want to check whether anything declared between minDuration and timeInMinutes has its own initializer that a setter depends on. If something does, the earlier position would have used it before it was set, and moving the block down matters for correctness and not only for style. Either way, putting the init block after the properties it drives is the conventional layout, and it removes the question entirely.

I am moving the whole block, not splitting it or turning it into a secondary constructor, because its internal order carries meaning. The order is: max before min, bounds before timeInMinutes, and recycle in finally even if a setter throws. Keeping it in one piece preserves that order exactly, along with the comments that explain it. While I am in there, I am switching to Kotlin property syntax: wrapSelectorWheel, singularText and pluralText. wrapSelectorWheel works as a property because the platform NumberPicker has a matching getter and setter pair. singularText and pluralText only become assignable properties if the picker class exposes readable and writable accessors, so I need to check that class. If it only has setters, property syntax will not compile. In that case the picker itself needs a small adjustment, or those calls stay as they are.

The edge cases are the ones the current comments already name. Without a timeInMinutes attribute, the value must still start at the minimum duration, not zero. If maxDuration is set to a low value, it must still be applied before minDuration is validated against it. The minutes label uses minute_short for both singular and plural, while hours use separate hour and hours strings. I keep all of that exactly as it is.

A test should inflate the picker from XML with and without the custom attributes. It should assert that the defaults give a range of 1 to 1439 and an initial timeInMinutes equal to the minimum. It should check that explicit min, max and time values are respected, that each wrap flag matches its attribute, and that the hour and minute pickers show the expected unit text. That pins down behavior across the reordering.